The settings accessor that these call sites use is being renamed in LiveUtils, and callers must now read settings through getSettingKeyValue. The video-play control visibility check still uses the old name. It should read the same ENABLE_VIDEO_PLAY setting through the new name, and its behaviour should not change.

Right now the visibility check in VideoPlayControlLayer requires three things. ctx.isAnchor must be true. The ENABLE_VIDEO_PLAY setting, read through LiveUtils.getSettingValue and cast straight to Boolean, must be true. And ctx.getLiveMode() must equal LiveMode.VIDEO. If the patch proxy is supported, its result is returned first. The only thing that needs to change is the accessor name. The key, the two descriptor strings, the cast and the short-circuit order all stay exactly as they are, so a non-Boolean setting value still throws instead of counting as false.

I'm doing a straight rename at every call site rather than keeping a wrapper under the old name. That leaves a single accessor to reason about. Many other callers need the same swap, including the room manage list, linker panel, loop animator, gift adapters, initializer, hybrid card factory and gift score listener. The old name probably stops compiling once they're all moved. A test should confirm the check is true only when all three conditions hold.